The Discium tree decorators are hard to read. The leaf decorator's lambda calls each leaf position `blockpos` and each neighbour `blockpos1`. The trunk and fruit decorators use the same kind of generic or numbered names, such as `objectarraylist`, `i` and `direction1`. A reader can't tell at a glance whether a position is a leaf, a log or a candidate spot for a vine. I want names that say what each value is, and placement behaviour must stay exactly as it is.

Today the leaf decorator's `method_23469` iterates `context.method_43322()` (the leaf positions) with a lambda parameter named `blockpos`. It makes four independent rolls of `method_43057() < 0.25f`. For each roll that passes, it takes one horizontal neighbour, stores it in `blockpos1`, checks `method_43317`, and calls `addVine` with a facing. The logic is fine, but the names carry no meaning. I'll rename the lambda parameter to `leaf` and the neighbour to `pos`. Each `pos` is declared inside its own if-block, so reusing one name four times is legal and doesn't shadow anything. I'm leaving the structure alone: folding the four blocks into a loop over directions would be tidier, but that changes the code path rather than just its names, and this should stay a behaviour-neutral cleanup.

The trunk and fruit decorators get the same treatment so the three read consistently. In the trunk decorator, `blockpos` becomes `log` and `blockpos1` becomes `pos`. In the fruit decorator, the list becomes `logs` and `i` becomes `lowestY`, which fits the existing comment about logs within two blocks of the lowest log. `blockpos1` becomes `log`, `direction1` becomes `opposite`, and `blockpos` becomes `pos`. The random calls, thresholds and direction mappings must come out byte-for-byte the same. A worthwhile check is to generate trees with a fixed seed before and after, and compare where vines and cocoa land.